The high-account asset list crashes when an asset comes back from the server with no currency value. Such items should render like any other non-USD asset, in yuan with no currency icon, rather than bringing down the screen.

In bindAccountItem the branch calls bean.getCurrency().equals("USD"), so a null currency throws a NullPointerException while the row binds. The comment above the branch already says only "USD" gets "$" and the icon and everything else gets "￥". Null should simply fall into that "everything else" case. The asset detail screen has the same pattern in bindDetail, and its comment even insists that currency must be non-null. So I am fixing both places together and rewording that comment to say a missing currency is also shown in yuan.

Flipping the comparison to "USD".equals(...) is the smallest fix and keeps the exact, case-sensitive match that exists today. An explicit null check would work too, but it adds a branch for no gain. Trimming or case-folding would change behaviour for values like "usd", which I don't want. A test should bind a null-currency item and check that it shows the "￥" text with no icon, and that "USD" still gets "$" and the icon.